The nested-scrolling WebView mishandles multi-touch. Pointer-down and pointer-up events are misread or never reach the WebView, so pinch-zoom and two-finger gestures break. Every touch event should be interpreted and forwarded correctly, and the copied event should not leak.

Right now onTouchEvent copies the incoming event with MotionEvent.obtain and branches on event.action against raw values 0 through 3. For multi-touch, action carries the pointer index in its upper bits, so a secondary pointer's down or up arrives as a value that matches none of those branches. In the inner chain, an action outside DOWN, UP, MOVE and CANCEL falls through with no handler, so super.onTouchEvent is never called and result stays false. The WebView therefore never sees pointer-down and pointer-up and cannot pinch-zoom. On top of that, the obtained copy is never recycled, so every touch leaks a pooled MotionEvent.

I'll switch to actionMasked so the pointer index is stripped before comparing. I'll add a final else in that chain that passes any other action, such as the POINTER_DOWN and POINTER_UP pair, to super.onTouchEvent. Then I'll recycle the copy just before returning. The existing offset and nested-scroll logic stays as it is. I considered translating the pointer actions explicitly, but plain forwarding is enough here. A test should check that a secondary pointer's down and up reach the superclass and that the copied event is recycled.